The favourites tab on the home screen has fallen out of step with the shared fragment base class and helpers. Its lifecycle hooks, login check, analytics call and request holder no longer line up with what the rest of the app provides, so the tab does not build or behave like its siblings.

Opening the tab while logged out should send the user to the login screen. A logged-in user should see their favourites list. The list should also reload when the screen resumes, so that items added or removed elsewhere show up without a manual refresh.

The collect fragment overrides onNewIntent, onLoadData, loadIfReady and initViews. It gates its work on isLoaded and isUserVisible, checks login with LoginUtil.isLogin, and reports the page through AnalyticsTracker.track. Its dataHelper field has the type d.a.b.a_2. That name is unclear to me, and nothing in the fragment says what it is for beyond holding requests. The presenter it now works with keeps its own requests in an RxJava CompositeDisposable, so that is the natural type for the fragment's holder too.

The main problem is that these hooks and flags do not match the base fragment the tab extends. As I read the base class and its siblings, the hooks are probably handleNewIntent, initView, lazyLoad and inflateContentView, with isViewCreated and isVisibleToUser as the state flags. I still need to check that against BaseChildFragment before renaming. With @Override on every hook, a name mismatch is a compile error, which is why the tab is broken rather than just quiet.

Renaming the overrides is the right fix, not adding adapter methods in the base class. The other tabs already follow the base class's names. A second set of hooks would leave two lifecycles that could drift apart.

The same goes for the helpers. LoginUtil.isLoggedIn and AnalyticsTracker.trackPage look like the current names, and I'll confirm both before switching. The body of each hook stays as it is:
- inflateContentView inflates fragment_index_collect, creates the holder and pads the top bar by the status bar height.
- initView marks the fragment prepared, wires the refresh listener, loads 70002 and calls lazyLoad.
- onVisible and onInvisible now gate on isViewCreated instead of isUserVisible.

onVisible loads 70001, logs, runs checkLogin and tracks the page. onInvisible only logs.

onResume currently has an empty branch. I want it to call presenter.loadData(70001) when the view exists, so that returning from the login screen or a detail page refreshes the favourites. One edge case follows from this: when the tab becomes visible and resumes at almost the same moment, 70001 may be requested twice. The adapter clears its selection when new data arrives, so a second load should be harmless, but that still needs a look.

checkLogin only redirects while loginChecked is false. A user who backs out of the login screen is therefore not bounced there again each time the tab reappears. lazyLoad has a try block that sets isVisibleToUser after the early return on that same flag. That logic is tangled, and I want to re-read it against the base class's meaning of the flag rather than assume it is right.

A Robolectric test should tap the "收藏" tab on the index activity.
- Logged in: the collect fragment's list fills from the stub server with the expected favourites.
- Logged out: opening the tab starts UserLoginActivity.

A test that re-resumes the activity and checks that the list reloads would cover the new onResume behaviour. Where tabs share view ids, the lookups should be scoped to the collect fragment's own view.